The latest-skills list crashes or misbehaves in three places. Tapping a voice clip again starts a new player without freeing the previous one. The unlock action can run before the balance has loaded. If the row scrolls off screen while a clip is preparing, the app crashes. The screen should stay stable in all three cases, and a clip whose row is gone should simply not play.

In the voice click handler, the non-uri branch calls `playVoice()` straight away. Any `MediaPlayer` still held in `mediaPlayer` is never released, so old players build up and can keep playing. I will release it and set it to null first. In the prepared listener, `findViewByPosition(position)` returns null when the row has scrolled out, as the comment already says, and the chained `findViewById` then throws. I will split that call, return early when the view is null, and update the comment to say the clip is not started. I am not retrying or looking the row up again. A row that is out of view has no label to update.

The unlock click reads the free count and then goes on to build the request. The branch after it probably uses `balanceBeanBaseBean`, which can still be null, or have null data, before the balance request finishes. I will check both. If either is missing, I call `loadBalance()` and return, so the user taps again once the data is there. Tests should cover repeated taps on a clip, tapping unlock before the balance arrives, and scrolling a row away during prepare.